The "My Library" screen cannot be built on the library view model today. It does not extend the standard Android ViewModel, so neither the Hilt view-model factory nor the Compose view-model helper can supply it. Its state is an unclear generic object that a screen cannot read. We want the view model to be a normal lifecycle ViewModel exposing ordinary coroutine state flows. Its UI state should say whether the screen is loading, which "Continue Watching" and "My Favorite" rows to show, and any error. Then the library screen can render those rows and open the selected movie, show or episode.

Right now LibraryViewModel extends ViewModel2 and exposes three fields with unclear types. The repository is a BaseClock. The page index is a SyncStatusChannel built by ComposeUtils.wrapNullable(0). The UI state is a ReadOnlyFlow. That flow comes from a switchMap over the page index, using a CollectingSuspendLambda tagged 6, with State(null, 7) as the initial value. The sync status is read from a syncStatus field on the cast SyncRepository and wrapped in a ReadOnlyFlow. Both sharing policies come from SharingPolicyCompanion.create with a mask of 2. A composable cannot collect any of this with collectAsState, and cannot cast the value to anything meaningful.

The cause is that the class never joined the real lifecycle and Flow types. I am moving it onto androidx.lifecycle.ViewModel. I am typing pageIndex as a MutableStateFlow created through StateFlowKt.MutableStateFlow, and uiState as a StateFlow. The repository becomes a FilmRepository. Assigning the Clock2 argument to it probably holds because of the type hierarchy, but I still need to confirm that. The initial value becomes an empty LibraryUiState, which means loading, no categories and no error. A dedicated LibraryLoader replaces the numbered lambda. I could keep the opaque wrappers and adapt them in the screen. But that would spread odd casts into UI code, and Hilt would still lack a proper ViewModel to bind.

For sync, I read a StateFlow from getStatusFlow() and pass it through directly instead of wrapping it. Both toStateFlow calls now use SharingPolicyCompanion.DEFAULT. The defaultsMask local no longer feeds the policy. The sync state flow is still built and not stored. I am leaving that as it is for now, and it needs a separate look. The cast of Repository2 to SyncRepository can still throw if some other implementation is injected.

Other parts must move with this. The Hilt BindsModule must bind androidx ViewModel instead of ViewModel2. The view-model component needs a libraryViewModelProvider, and its key map needs the LibraryViewModel entries, so the map builder size grows. LibraryUiState must exist as a data class with isLoading, categories and error. The My Library composable collects uiState and casts the value to that class. It shows the error if there is one, "Loading..." while loading, and otherwise "Nothing here yet" when there are no rows and no error. Each item routes to the episode, TV show or show callback.

A test should check four things. The first uiState value equals a default LibraryUiState. pageIndex starts at 0. Changing pageIndex cancels the previous page's loading and emits for the new page. The Hilt factory resolves LibraryViewModel by its class key.